Tests outside the groups feature, such as search, people, push notifications and tagging, borrow their register, sign-in and HTTP call helpers from the groups test fixture. That couples unrelated tests to the groups package. These tests want a neutral, shared backend test helper that every feature can use.

Today SearchJobsTest registers "alice" and "bobby" and signs alice in through GroupsFixture in the groups package. AddFriendsJobsTest, PeopleJobsTest, TagFriendsActivityTest, FullScreenAvatarTest, FinalizeFrontbackActivityTest and the notification tests do the same. The notification tests also start BackendServer on port 8765 themselves and clear the Injector feed and user components by hand in tearDown. That is a lot of duplicated setup, and it all depends on a groups-specific class.

I'll move these helpers into a top-level Backend class in com.lormetia.frontback, alongside AppHost. It gets register, signIn and call, plus start and stop, which wrap the server start and the component cleanup. Renaming calls one for one keeps the behaviour the same, so here I only swap the import and the three calls. Whether GroupsFixture still has users left, or should now delegate to Backend, needs a look. The existing assertions are enough to show nothing regressed. In this test that means the typed query still finds the user.